The view binding classes look up their child views through R.ViewIds.* constants. The standard generated resource class puts view ids under R.id, so these references are probably why the bindings fail to compile. Every lookup should use the normal view id constants, so the bindings build and still report a missing view by name.

In ItemSelfTestBatteryBinding, bind assigns each view's id to the local id, then searches rootView with ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block, so id still names the first missing view, and that name goes into the exception message. The order is ivStatus, llDetail, the LinearLayout cast of rootView, then tvBatteryNum, tvErrorTip and tvTitle. The only problem is where the constants come from. Every id is read from R.ViewIds, and the resource class places view ids under R.id, so these references are probably what breaks the build.

I could add an alias class called ViewIds, but that keeps a name that only these bindings use. Replacing each reference with R.id is the simpler fix. I leave the lookup order, the cast position and the break-on-first-null flow alone, so error reporting behaves as before. The same replacement is needed in the grid, PV, setting title, save info, close tip popup and MPPT dialog bindings, and in the others still to check. That includes underscored ids such as view_btn_interval. A test should confirm that all the bindings compile and that a missing child, for example tvErrorTip, produces an exception naming that id and not any view searched after it.